Our custom ConstraintLayout-based views, such as AdviseeListItem, declare their constructors with a nullable Context. Newer ConstraintLayout and View APIs expect a non-null Context, so these views no longer line up with their superclass constructors. The views should accept a non-null Context so the project builds cleanly against the current library signatures.

AdviseeListItem extends ConstraintLayout and has the three usual view constructors: context only, context with attrs, and context with attrs and defStyleAttr. Each one passes its arguments to super and then inflates view_advisee_list_item. Each takes `Context?`. The superclass now probably declares its context parameter non-null, so handing it a nullable value no longer fits. A view also cannot do anything useful without a context. I'll make the parameter `Context` in all three constructors and leave attrs as `AttributeSet?`, since XML inflation can pass null for it. The inflate calls stay as they are.

Putting `!!` at each super call would compile, but it keeps a nullable type that callers never use. The same pattern appears across many other ConstraintLayout views, including BottomNavigationBarView, EventTicketView and PaymentActivityView, so they need the same fix. Any call sites that pass a nullable context still need a look. A test should inflate each view from XML and from code and confirm it builds without error.